Speeding up or cancelling a pending transaction that was sent with nonce 0 does not work. This usually hits a brand-new account's very first transaction. Instead of reusing nonce 0, the wallet signs the replacement with the account's current pending nonce. That creates a separate transaction rather than replacing the stuck one. The same happens on the cancel path. Speed-up and cancel should keep the original nonce whenever the record has one, including 0. A fresh pending nonce should be fetched only when the record carries no usable nonce.

The signing layer picks the nonce in RawWeb3Impl.nonce(address, oldNonce). Today it keeps oldNonce only when it is greater than zero; otherwise it queries the pending transaction count. Callers use zero to mean "no old nonce". In this dialog, each of the four replacement calls passes actionRecordEntry.nonce.toBigIntegerOrNull() ?: BigInteger.ZERO. TransferViewModel defaults oldNonce to 0, and sendEthTransaction passes BigInteger.ZERO. As a result, a real nonce of 0 cannot be told apart from "none". It falls through to the pending count, and a stuck first transaction never gets replaced.

Nonce 0 is a valid value, so the sentinel has to move out of the valid range. I'll use BigInteger.ONE.negate() as "no nonce". nonce() will then reuse any oldNonce with signum() >= 0 and fetch the pending count only for negative values. A nullable BigInteger would be a cleaner signal. But it would change the signatures through TransferViewModel and RawWeb3Impl, and the code already threads a plain BigInteger everywhere. A negative sentinel keeps the change small.

Every place that produces the old sentinel has to switch together. Otherwise fresh sends would start reusing nonce 0 and fail once the account has history. That means all four fallbacks in SpeedUpDialog, the one in CancelUpDialog, and the oldNonce defaults in TransferViewModel. It also covers the hard-coded value in sendEthTransaction and the class KDoc. I should still check for any other caller of these paths that passes 0 literally to mean "fresh"; I'd expect none after this pass. The surrounding fee fallbacks keep BigInteger.ZERO.

Tests should pin down four cases, three of them in nonce(): oldNonce 0 is returned unchanged, a positive value is returned unchanged, and -1 triggers ethGetTransactionCount with PENDING. The fourth case is that an unparseable record nonce in the dialogs ends up as -1, not 0.